Stored sign-in credentials are encrypted and decrypted through a class with unclear names (b.a.a.a_2, with methods a, c and d) in the home screen, sign-in screen, heartbeat service and tests. That makes the code hard to read and maintain. It should use a clearly named encryption API, and the saved credentials must still round-trip.

In autoLogin, HomeActivity builds an encryptor from LoginActivity.botKey, botSalt and botKeyBytes, then calls d on the stored username and password before posting them. LoginActivity writes those values with c, and HeartBeatService reads them with d. Nobody can tell from these names what the calls do. I'll switch to the Encryption library's getDefault, with the same three arguments, then use decryptOrNull and encryptOrNull. The key material stays the same everywhere, so values written by LoginActivity stay readable here and in the heartbeat. I still need to check that values saved before the switch decrypt the same way. If they don't, decryptOrNull probably yields null and the re-login fails, which would log the user out.

The same switch applies to LoginActivity, HeartBeatService, LoginTest and HomeTest. The Firebase dynamic-link code in DeepLinkHandler also moves to named methods. The tests should check two things: stored values differ from the plain email but decrypt back to it, and re-login after a stale login still works with credentials written through the new API.